The who-to-build robot card binding still relies on a separate robot action-handler type and on a screen-local directions class for opening "build robot". Meanwhile the robot-list item view model and the shared robot navigation have moved into common packages, and the screen's card now carries its presenter directly. The binding needs to compile against this layout. Tapping an owned card must still report the event and open building for the chosen robot.

Today the binding imports RobotActionHandler and RobotsDirections from the robots feature package, and RobotItemViewModel from the items subpackage. In the owned-state click branch it reads buildYourOwnModel.actionHandler as a RobotActionHandler, casts it to RobotsPresenter, reports the event with the robot id in a Bundle, and navigates with RobotsDirections.toBuildRobot(userRobot). The card model, BuildYourOwnItemViewModel, now declares both actionController and actionHandler as RobotsPresenter. Navigation goes through RobotDirections.INSTANCE in app.navigation.robot, which ActionsViewModel already uses for actionToBuildRobot. RobotItemViewModel comes from app.robots.list. So the old imports and the handler type no longer fit.

I'll retype the local variable as RobotsPresenter, swap the imports, and call RobotDirections.INSTANCE.actionToBuildRobot(userRobot) through presenter.navigator. The explicit cast to RobotsPresenter is now redundant, but I'm leaving it so the change stays small. I'm also not rewriting the analytics or the null-robot handling. The not-owned branch and the actionController path to showDetails keep working as they do now. Anything else that still imports RobotActionHandler or RobotsDirections probably needs the same treatment, and I should search for it. A test should pin down that a tap on an owned card with a robot reports the event keyed by the robot id, then navigates to build-robot with the new user robot.